On the user home page, if the user has loaded more posts and then pins or deletes one, the list comes back wrong instead of refreshing from the first page. After a pin or delete, the list should always reload from page one, whatever paging state it was in.

The home page list sits inside a SmartRefreshLayout and pages through the user's posts with load more. The existing test only pins and deletes after the first page has loaded, so it never covers what happens once a load more has moved the paging state forward. My guess is that the pin and delete handlers reuse whatever page counter the last load more left behind, so the reload asks for a later page and the adapter ends up with the wrong items. The fix likely belongs in the activity or its presenter: reset the page to the first one before reloading after a pin or delete, instead of calling the shared fetch with its current page. I still need to check where the page index lives.

The test should call autoLoadMore on the list's parent SmartRefreshLayout and wait until MainLooperWait says the requests are done. Only then should it open the iv_more menu on the last item, pin it, and delete it. It should check that the pinned item comes back at the top of a first-page result, and that the item count after the delete matches a fresh first page, not the appended list.